The rainbow watch face drives its complications through different complication-list calls than the other faces use. Its subdial visibility, the drawing of all complications and the highlight of the ambient-seconds slot should follow the same shared behaviour, so every face renders complications the same way.

Today drawFrame sets complication6hrVisible, complication9hrVisible and complication3hrVisible from list.isVisible on ids 3, 0 and 1. Later it calls complicationList.refresh(). When ambientMode is set and ambientSeconds is zero or more, it calls refreshAt(ambientSeconds).update(). The other faces use a different set of calls. The Scarlette face already checks hasComplication(complicationId). Hero, FsBlue and MinimalistAnalog are moving to getComplication(ambientSeconds).drawTapFeedback() under the same ambientMode and ambientSeconds >= 0 guard, and MinimalistAnalog also uses drawAll(). I will switch this face to hasComplication for the three flags, drawAll for the full pass, and getComplication(...).drawTapFeedback() for the highlight. This keeps one consistent API rather than leaving an extra path that only this face uses.

The id-to-slot mapping stays the same: 3 is 6hr, 0 is 9hr and 1 is 3hr. The guard stays the same, so a negative ambientSeconds still skips the feedback. A test should check that each flag follows whether its slot has a complication. It should also check that tap feedback is drawn only when ambientMode is true and ambientSeconds is zero or more. The old list methods probably still have other callers, and I still need to check that.